The EZS export panel still uses the old grid classes `DialogItem` and `WeightedGroup`. Other panels are being moved onto the current `com.cm55.grid` API, where message dialogs come from `MessageDialogs` and horizontal rows come from `HorizontalLayout`. This panel needs the same move so the codebase no longer depends on the old classes. Behaviour must not change. The export row should lay out as before. The "no exportable goods" error, the export-count confirmation and the export-failure error should show the same text with the same outcome.

EzsExportPanel builds its export row with `WeightedGroup` around a `LabeledItem` for choosing the top folder. In its export routine it reports problems through `DialogItem.error` and asks the user through `DialogItem.confirmation`. There are three dialog calls. One errors and returns null when `targetCount == 0`. One confirmation shows the count, plus the number with images from `ezsManager.countWithImage()`, and returns null unless the answer is yes. One errors when a `RuntimeException` is caught during export, then returns null. The sibling panels being migrated now call `MessageDialogs.showError`, `showInfo` and `askConfirm`, and use `HorizontalLayout` where a horizontal group is needed. This panel should follow the same pattern.

The fix is a straight rename at each call site, plus the matching import swaps. I am not writing a local adapter or keeping the old class around, because the others are moving to the new API directly and a shim would only delay the cleanup. The things to check are that `askConfirm` still returns a boolean meaning yes, so the `if (!yes) return null` guard keeps working, and that `HorizontalLayout` accepts the same `Item[]` constructor as `WeightedGroup`. The message strings and the control flow stay exactly as they are. Both old imports can go once nothing else in the file uses them, and that still needs a look.

There is little to test directly. The file should compile against the new grid classes. A manual or UI-level check should confirm three things. The panel should show the error and abort when nothing is exportable. It should abort when the user declines the confirmation. It should show the failure message when the export throws.